The OTA view model should show default automatic-update settings when a vehicle has none saved yet, not pass a missing value into the screen state. Its command status holder should also report a simple success/failure flag, as the settings screen's listener expects, rather than a whole status snapshot. Without this the OTA and auto-update screens do not line up with the setting data they rely on.

Today OtaViewModel combines DataProviderRegistry.otaSettingProvider and OtaStatusProvider and builds OtaUiStatus(settings, status) directly. The settings side can probably be null now: the repository returns null when no flags are saved for the default VIN. That null would go straight into OtaUiStatus. I'd rather fall back to a default AutoUpdateInfo() at the point where the two values are combined. That keeps the state non-null and in line with the stateIn initial value OtaUiStatus(). The other option is to make OtaUiStatus take a nullable settings field, but then every reader of the state would need its own null check.

uiStatusHolder is currently typed AsyncTaskStatusHolder<OtaUiStatus>. The combined state already carries the full snapshot, so the holder only needs to say whether a command succeeded. The settings fragment already monitors a Boolean holder through AsyncTaskUpdaterAdapter<Boolean>, so I'm changing this one to Boolean to match. Anything that posts to or reads uiStatusHolder still needs a look, because it must now deal in Boolean. Tests should check two things: with null settings the emitted OtaUiStatus carries a default AutoUpdateInfo, and the holder delivers Boolean outcomes.